Fetching a single group through Groups.get returns it without parent groups, child groups or users. Passing that object back to set() therefore cannot tell which relations were removed, so a get-modify-set round trip loses or ignores changes. Separately, users whose group list is null make group and user listing fail. Both should work: get() should return full relations, and memberless users should simply have none.

Right now get() builds the group from its UserInfo, sets parentGroups, childGroups and users to empty lists, and then loops over ui.getGroupList() with an empty body. The javadoc even says "without relations". Since set() has to compare against what the group currently has, a round trip like get, clear users, set cannot express "remove all users", and set(get(sub)) risks dropping sub's parent. The simplest fix I see is to reuse entries(), which already resolves parents and users for every group. From that map I add each parent id as a parent, add every group whose parentGroups contains this one as a child, and copy the users list of this group's own entry. That is heavier than a targeted lookup, but it keeps one source of truth for how relations are resolved. The contains check probably relies on ID equality by id, which I should confirm.

The other problem is that getGroupList() can return null for a user with no groups. Iterating it in entries(), get(), and both loops in Users throws. Wrapping each with ArrayUtils.nullToEmpty fixes that. The Group field javadocs need updating to say get() now fills all three lists. The test should check that get(root) has child "sub", that clearing users and calling set empties root's users, and that set(get(sub)) keeps "root" as parent. It should also check that a user checked in with a null group list has an empty memberOf and still appears in items().